The course video complete view detects playback completion by comparing the play state with the bare number 5, and a comment is needed to explain it. The check should use the player's named state for completion, so it is self-explanatory and stays correct if the state values change.

In CourseVideoCompleteView.onPlayStateChanged, the completion branch fires when playState equals the literal 5. The inline comment is the only thing saying that this means "playback completed". When that branch fires, it shows mStopFullscreen only in fullscreen and starts the auto-play countdown. The hard-coded value ties this class to whatever numbering the player uses. If that numbering ever shifts, the branch silently stops firing, or fires for the wrong state.

I'll compare against VideoView.STATE_PLAYBACK_COMPLETED instead and import VideoView from lib_player. I'm assuming it currently resolves to 5, which I should check in VideoView. I prefer the player's own constant over a local one because the player owns these values. The behaviour inside the branch stays the same. A test should drive onPlayStateChanged with the completed state and check two things: the fullscreen button's visibility follows isFullScreen(), and the countdown starts. It should also check that other states leave both alone.